The factory class that holds the rules and controller providers used to build a RandomMovePlayer is called ControllerFactory. The name suggests it produces controllers, which misleads anyone reading the wiring. It should be named for what it actually builds, and every use should follow.

Right now case 5 in ScreenProvider casts the provider's value to ControllerFactory. It pulls a Game from rulesProvider and an AntichessGameController from controllerProvider, checks each with requireNonNullArg at positions 1 and 2, and returns a RandomMovePlayer with automatic set to false. The class only bundles those two providers for making that player. It never makes a controller itself, so the name points the wrong way. I'm renaming it RandomMovePlayerFactory. That is a pure rename: same fields, same constructor, same null checks.

This means changing the type in the cast, the local variable and the static requireNonNullArg calls here. SwitchingProvider case 0 has to construct the renamed class, and the class's own declaration and constructor change too. Other files probably refer to the old name and still need a look. Behaviour should stay exactly the same. A test should confirm that case 5 still returns a non-ready RandomMovePlayer and still throws on null rules or a null controller.